The card control that shows a title and the chosen option's label still pulls its selected-value text colour through the project's own CompatUtils helper. The rest of the app is moving off that wrapper to the standard AndroidX compat APIs. This view should follow suit, so the wrapper can eventually be retired without changing how the label looks.

When an option is selected, TextValueBigControlView sets the option text on binding.textValue. It then colours it with CompatUtils.getColor, passing the view's context and R.color.primary_state_selector. CompatUtils is an in-house helper. Other screens in this same sweep (the account screens, the geofence condition screen, the location-status helper) are switching their CompatUtils calls for getColorStateList and checkSelfPermission to ContextCompat. That leaves this view as one more caller tying the codebase to the wrapper. ContextCompat.getColor takes the same context and resource id, so the fix is a one-call swap plus an import of androidx.core.content.ContextCompat.

One thing I note: primary_state_selector is a state selector, and getColor returns only its default colour. Tinting it by state would need getColorStateList, as the fragments use. I'm keeping getColor so the label's behaviour doesn't change. I still need to check whether the CompatUtils import in this file can go. A quick check is that a selected option still renders in the same colour as before.